Tapping the share button on a post does nothing in two places: on another user's personal homepage, and in a game's community tab. The post page already offers sharing, with a dialog for social channels and a copy-link option. These two lists show the same share icon, but it has no effect. Users should get the same share dialog there, including copying a link to the post, and should be asked to accept the privacy protocol first if they have not yet. Tests for both screens should confirm that copying the link puts the post's share URL on the clipboard.

Right now the share callbacks for these two lists are empty. On the other-user homepage, the adapter listener's shareMsg(DyNamicList, String) has no body. In CommunityFragment, SharePost(id, gameId, gameName) has none either. The icon renders, the tap reaches the listener, and nothing follows. What the post page does is the model to copy. If the user has not accepted the protocol, show Private_popWindow, and on acceptance save it and call initThird. Then build a ShareDialog whose URL comes from UtilURL.getContentShareUrl(id, type). Articles (type "2") use their own title; other posts get the fixed "猫修app 让游戏更简单". If there is no top image, the dialog falls back to the cat-head image. The copy-url click writes the URL to the clipboard and shows a toast.

SharePost receives an id, a game id and a game name but not the item, so I'll look the item up in adapter.getData() and pass the ThreadInfoData on. That beats changing the callback signature, which other implementers probably share. The homepage listener already gets the full DyNamicList. Both need an anchor for the protocol popup: rlAll on the homepage, the binding root in the community fragment. Watch for a null topimg or a zero total. Html.fromHtml on the content strips the markup for the description.

In MyPageTest, the homepage check gets longer. I wait until the page has laid out its post list, then find the row holding the newest titled post by walking up from the matching text to the RecyclerView child. I tap text_share in that row, then ll_cpoyUrl in the ShareDialog. The test then asserts that the clipboard equals getContentShareUrl for that post's id and type from the server store. I keep the newest post's JsonObject for that, not only its title. GamePageTest does the same with the first community row and its ThreadInfoData. The assertion pins the exact URL, so a wrong id or type shows up.